The user service interface declares its reactive return types with an unclear single-letter type name, imports the old support-library Nullable, and names its login hook subscribe6. It should use RxJava's Observable, AndroidX annotations and a meaningful login-callback name, so the module builds and reads correctly.

Today IUserService imports io.reactivex.w and returns w<UserInfo2> from getUserInfo and uploadAvatar. It also takes Nullable from android.support.annotation and exposes void subscribe6(long, PlatformData). The type name does not clearly match an RxJava type, and the method name says nothing about its purpose. The rest of the project is moving to AndroidX and Observable: UserServiceImpl and UserInfoRespository now return Observable, and UserServiceImpl uses Schedulers.io(). That leaves the interface out of step with its implementation. I switch to Observable and androidx.annotation.Nullable. I rename subscribe6 to onLoginSuccess, because the implementation around it calls the repository's loginSuccess and posts a UserInfoHolder.

I keep the signatures otherwise the same: the same parameters, the final on userInfo, and the single-value contract described for uploadAvatar. The override in UserServiceImpl, and probably other callers of subscribe6, need renaming. A compile of both modules should confirm the overrides match. A test should check that getUserInfo still does nothing until it is subscribed.